The hand-written mutation classes spell out Apollo API types with full package paths, such as com.apollographql.apollo3.api.Mutation, Adapter and CustomScalarAdapters, on their class headers and override signatures. Meanwhile sibling types like CompiledField and JsonWriter are imported normally. This makes the signatures long and noisy, and inconsistent within each file. The mutation files should refer to these types by their simple names, the same way as the rest of their imports, with no change in behaviour.

In DeleteUserArticleFeedbackMutation, the supertype is written as com.apollographql.apollo3.api.Mutation. The adapter() return type is a fully qualified Adapter, and serializeVariables takes a fully qualified CustomScalarAdapters. Yet CompiledField, StringAdapter, JsonWriter and obj are imported at the top. The same pattern shows up in DeleteUserMutation, SuggestFenveVelV2Mutation, DeleteUserTodoV2Mutation, MigrateUserTodoV2FromV1Mutation and SignUpMutation. It is purely a readability issue: the qualified names make the override lines wrap and hide the generic argument. I'll add explicit imports for Adapter, CustomScalarAdapters and Mutation in alphabetical order next to CompiledField, and shorten the usages. Nothing about rootField, id, the selections or how uuid is written changes.

I'm using explicit single-type imports rather than a wildcard on com.apollographql.apollo3.api. The files already import members one by one. A wildcard could also clash with local names: one file pulls in wildcards from app.graphql.adapter2, selections and app.graphql3, and I should check that none of those packages define their own Mutation or Adapter. If one did, the explicit import would shadow it or the code would fail to compile. I'll scan every touched file for such conflicts. Since this is a rename of references only, the existing serialization and equality tests should pass unchanged. A compile of the module, plus a check that the uuid and input variables are still written as before, is enough to confirm it.